Replies often reuse the same tag names at different depths. A user and its buddies both carry a nickname, sex and contents. Dating information carries its own sex. Messages carry a volatile id just like the other user in a dialog. Nothing currently checks that each value lands only on the element that encloses it, whatever order the siblings come in. A regression here would quietly corrupt profiles, so this behaviour needs test coverage.

The reply parsing tests cover error codes and individual request types. None of them build a reply where a field name appears both on an outer object and on a nested or following sibling. That is exactly where a tag-name-driven parser can go wrong. It might let a later buddy's nickname overwrite the logged-in user's. It might attach buddy contents to the user. It might let dating information's sex replace the profile's sex. It might let a message's volatile id replace the other user's. I am not changing parsing code here, only pinning the expected behaviour with a single new test, fieldsGoOnlyToTheElementThatHoldsThemWhateverTheOrder, using the existing reply and delivered helpers.

The test covers three orderings. For LoginRequest, the user element comes before a buddies element with the same field names plus contents. The user must read "P1 Jo 1 []", so contents stays empty. For ProfileGetRequest, the user's sex of 0 comes before a nested datingInformations with sex 1 and type 2, and profileId comes after the nested block. The user's sex must stay 0, and the dating type must be 2. For DialogUsersOnlineRequest, the otheruser with volatileId 5 is followed by messages with volatileId 6. I read the delivered Dialog from the "dialogs" parcelable list, after setting the bundle's class loader. Its user's volatile id must be 5. If any assertion fails, the parser probably needs a look for scope handling.